In the lazy list item content lambdas, the branch taken when nothing has changed does not tell the composer to skip its group. Skipped items can leave composition state out of step. Each skip path should skip to the group end on the composer, as the compose runtime expects.

In LazyItemContent there are three item lambdas. Each checks whether it can skip. When it can't, it emits the content. When it can, it falls to an else branch that calls ir.obronix.android.R(); only the first is commented "Skip path, taken when nothing changed". What that static call does is unclear. It does not take the composer, so it can't be what moves the slot table cursor past this group. The runtime expects a skipped restartable group to call skipToGroupEnd on the current composer. Otherwise the reader stays positioned inside the group and later groups can misalign.

The fix is to call composer.skipToGroupEnd() in all three else branches, using the composer the lambda already has. I'll leave the return of fk.z_2.a and the non-skip branches, including f1.t_2.d(), as they are. Whether R() is used anywhere else still needs a look.

A test should recompose the lazy list with unchanged items. It should check that the skipped items keep their state, and that neighbouring items do not pick up the wrong slots.